Closing a pooled connection wrapper twice currently returns the same underlying connection to the pool a second time whenever the pool has room for it. The pool can then hold duplicates and hand one physical connection to two callers. A repeated close() should be harmless, and the connection should be given back only once.

The test builds a FixedPooler around a PooliTConnectionHandler and fetches a Connection through a NotifyPooler. It checks that the pool is empty while the connection is out, then that its size is 1 after close(). Presumably the wrapper's close() hands the connection back on every call. With a capacity of 1 and one connection out, a second give-back probably got rejected or dropped because the pool was full, which hid the problem. The fix I have in mind is for the wrapper to remember that it has already been returned and turn later close() calls into no-ops. I prefer that to having the pooler detect duplicates, because the wrapper knows its own lifecycle, whereas a pooler-side check would need identity comparisons against every idle entry.

The test has to expose the bug, so I raise the capacity to 2 and fetch a second connection. Now a repeated give-back of conn would find room. Calling conn.close() twice must still leave inner.size() at 1. The existing try block after that, which probably asserts that a closed connection refuses further use, should keep passing.